The PickUpPointUseCase interface exposes its point-data and search-parameter streams under an unclear type name, `a`, from the reactive subjects package. Readers cannot tell what replay behaviour subscribers get. The streams should be declared with a clear, recognisable subject type that states the documented "current value plus later updates" contract.

Today observePickUpPointData and observeSearchParameters return `a<...>`, imported from io.reactivex.subjects. The name says nothing, yet the Javadoc promises that subscribers receive the current list as well as later updates. That is exactly the semantics of BehaviorSubject, and the implementation already builds these subjects with `create()` and pushes values on successful searches. So I am declaring both return types and the import as BehaviorSubject. I keep the concrete subject type instead of narrowing to Observable because the implementation exposes the subjects directly, and narrowing would change the API for callers.

The implementing class needs the same renaming in its field and override signatures. Its `io.reactivex.h` return and `.o` call become Single and map. The sibling PickUpPointInteractor has the same problem: `b` becomes PublishSubject, and `c` and `d` become Marker and MarkerOptions. Callers of these methods probably need a check too. A test should confirm that a late subscriber still gets the last emitted point list.